The chat message composable references a remember-sentinel holder, ComposerConstants.EMPTY, and a composition-locals type, LocalValueMap. Neither matches the Compose runtime API we build against. The sibling composables for forwarding, chat-message lambdas and the alert dialog are being moved to the runtime's public names too. This file should use the same Compose runtime types so it compiles and behaves consistently with them.

In the selector 0 branch, this composable remembers a ChatContentPointerHandler. It creates a new one when composer.changed(onClick) reports a change or when rememberedValue() is still the empty sentinel. It compares that value against ComposerConstants.EMPTY. Later, while setting up the Box node, it stores getCurrentCompositionLocalMap() in a variable typed LocalValueMap. Those names do not line up with the runtime's public surface. The sentinel the runtime exposes is Composer.Companion.getEmpty(), and the locals map type is androidx.compose.runtime.CompositionLocalMap.

I am replacing both with the runtime's own names and adding the CompositionLocalMap import. I am not introducing a local alias class, because the other composables are being converted the same way. The remember logic keeps its meaning: an identity comparison against the real sentinel still triggers creation on first composition, and a changed onClick still does too. The rest of the file probably still uses other odd helper names, such as androidx.compose.ui.b.c; I leave those alone here. A test should confirm that the handler is created once, reused across recompositions with the same onClick, and recreated when onClick changes.